The boolean checks in ChambersTask's run and readiness logic are hard to read. Plain booleans such as config.pause(), plugin.isActive() and client.isInInstancedRegion() are turned into 1/0 and passed to tiny isNonZero/isZeroInt helpers. The conditions should read as ordinary boolean tests, matching the cleanup going on in the other task classes, with behaviour unchanged.

In run(), each boolean is converted with a ternary to 1 or 0 and then tested by isNonZero or isZeroInt. The readiness method does the same with isInInstancedRegion. That round trip is exactly the same as using the boolean directly, or its negation where isZeroInt is used. Replacing it changes nothing: pause still wins first, an inactive plugin still returns early, and otherwise isReady() decides. I keep isNull and isSameObject. They take objects, not ternary-wrapped booleans, and the sibling tasks keep equivalent helpers. I also leave the intConstants returns and the "& 1" masking alone, because those constants come from initIntConstants and rewriting them belongs in a separate pass.

Once the calls are gone, isNonZero and isZeroInt are private and unused, so I delete them. Nothing outside the class can refer to them. A test should pin down that run() returns the intConstants[2]-based value when paused or inactive, and delegates to isReady() otherwise. It should also check that readiness still depends on both the instanced-region flag and the WAITING_FOR_LEADER_TO_START state, including the null-local-player branch.